The playlist target-duration rewriter goes through project-local string helpers (TextMatching, NumberUtils, TextOps) for prefix checks, integer parsing, trimming and substring extraction. The wanted outcome is that it relies directly on the standard Kotlin string functions, like the rest of the codebase, with unchanged behavior.

Right now TargetDurationRewriter.invoke returns any line that does not start with "#EXT-X-TARGETDURATION:" unchanged, with the match done case-sensitively. For a matching line it takes the text after the first ":", falling back to the whole line, trims it and tries to parse an int. If parsing fails, it takes the else branch. Those steps currently run through TextMatching.startsWith, TextOps.substringAfter, TextOps.trim and NumberUtils.toIntOrNull. These are one-off wrappers that duplicate kotlin.text. Other callbacks such as UriRewriter, SelectionHandler and DispatchTask are being moved onto StringsKt in the same sweep.

I'll import kotlin.text.StringsKt and call startsWith, substringAfter, trim and toIntOrNull on it with the same arguments: ignoreCase false and the same fallback. StringsKt.trim needs an explicit CharSequence cast so Java picks the CharSequence overload, and then I call toString on the result as before. I'm not rewriting this with plain String methods, because matching the Kotlin semantics exactly, such as trimming by isWhitespace, keeps the behavior identical. Whether the old helpers still have other callers needs a look before deleting them. A test should pin down that a valid tag line is parsed and a non-numeric value falls through. It should also check that a lowercase tag is passed through untouched, since the match is case-sensitive.